The permission copy dialog no longer compiles: its `findViewById` lookups for the top image, the text and the button are now typed as nullable, and Kotlin rejects using them directly. The dialog should build again and behave exactly as before for type 1 (locked, login) and for every other type (unlock, "我知道了").

`bindViews` looks up `iv_bg_top`, `tv_text` and `tv_button` and uses the results straight away. It sets the image, the text and the button label, and it attaches the click listener that calls `login()` when `type == 1`. Those lookups are probably now seen as nullable, likely from the SDK's nullability annotations, so the direct dereferences no longer compile. `PermissionDialog` and `RedEnvelopeDialog` hit the same error, and they need the same treatment in their plain lookups. In `RedEnvelopeDialog`, the lookups that already use `?.` on `tv_open_desc` keep it.

I will assert non-null at each call site rather than use `?.`. These ids belong to the layout the dialog inflates. A missing view is a programming error that should fail loudly, not leave a dialog with no image or a dead button. Before this, a platform type would have thrown in that case anyway, so the runtime behaviour stays the same. `requireViewById` or cached fields would also work, but both reshape the code more than a build fix needs. A check should confirm that both a type 1 and a non-1 dialog show the right image, text and label. It should also confirm that the button still reaches the correct branch.